The chat room list never gets past its first page. Scrolling to the bottom reloads the first rooms again, so older rooms can't be reached. If the device is offline at that moment, further scrolling does nothing even once it is back online. A forced-update prompt also appears even when the installed version is already the latest. A room-list notice whose server reply is missing fields should show nothing and must not crash. The list should page forward properly, and the update prompt should appear only when a newer version exists.

In FragmentBangList, HttpProcess.doInBackground sets page = 1 every time. The scroll listener fires it when the last item is on screen, so it reloads page one instead of fetching the next. In the offline branch loadingMore is set true and never reset, so later scrolls are ignored. The update check only tests updateMode equals "F". It never compares recent_version_code with the installed versionCode, so a forced prompt appears on the current build. HttpNotice also shares the fragment's success and message fields with the list task. When both run, one reply can overwrite the other's. viewOk starts out null, which probably fails on unboxing when a notice reply lacks fields.

My plan is to increment page per request, reset it to 0 in refresh(), and on a null reply step it back and clear loadingMore. I'll clear loadingMore in the offline branch too. The forced update will require pi to be non-null and recent_version_code greater than pi.versionCode. HttpNotice gets its own success and message. viewOk defaults to false, and both onPostExecute methods return early when the fragment is no longer added. The ad click builds a local url instead of appending "&usno=" to ad_url on every click.

In ChatRoomsTest, I'll seed 25 rooms and check that 20 show first. Selecting item 19 should bring the count to 25, with "Hi 0" as item 24. A notice reply carrying only success and message must leave layNotice without a click listener. The existing forced-update test now needs "version" 2 in app_update so it still triggers, and its comment about shared reply fields goes away.